The JAXB deserializers in com.ralbevex.rest.util (role, site catalog, element catalog, asset) each copy the same context handling, the same copy() and the same "find the main storable and read its bean" step. Any fix has to be repeated in every class, and a subclass that forgets to override copy() gets copied as its parent. Each deserializer should hold only its own bean-to-resource mapping, with the behaviour unchanged.

Today RoleDeserializer implements Deserializer directly. It keeps its own Context field with a getter and setter, and its copy() creates a new RoleDeserializer and hands it the context. Its execute(List) calls JAXBStorables.findMain, throws a DataException naming the storables when there is no main one, and reads the bean before building a RoleManager.Role. SiteCatalogDeserializer, ElementCatalogDeserializer and AssetJAXBDeserializer follow the same pattern. WCS_ABTestDeserializer has to override copy() only because AssetJAXBDeserializer hard-codes its own class there.

I plan to put that shared part in an abstract base class that implements Deserializer. Its copy() builds a new instance of the runtime class through the no-argument constructor, so subclasses stop writing copy() and WCS_ABTestDeserializer can drop its override. Its execute(List) finds and reads the main storable and then calls a protected execute(Object, List) that each subclass implements. The catch is that every subclass now needs an accessible no-arg constructor. If one is missing, copy() throws IllegalStateException instead of failing to compile, so the other deserializers in the package need checking too. Code that read the private context field has to use getContext(). Tests should check that copy() returns the same class with the same context, that WCS_ABTestDeserializer stays itself, and that the missing-main error is unchanged. I am also giving the serializers a small shared class for their context.